The reset-password screen's view model reads the API host through a call shape that no longer matches how the host manager exposes it. It also checks geetest validation data in a way that doesn't match that type. Other account-related view models are being aligned on one way to reach the current host. This one needs the same treatment so fetching the captcha config, sending the SMS code and setting a new password keep building and hitting the active host.

ResetPasswordViewModel builds three request URLs by calling ApiHostManager.getHost() and then appending "/api" plus the endpoint: "/config" for the geetest config, "/sms/sendcode", and "/user/setpassword". The sibling view models (CancelAccountViewModel, PhoneChangeViewModel, ContactPageViewModel) each reached the host a different way: ApiConfig.baseUrl, getCurrentHost(), baseUrl(). They are all moving to ApiHostManager.currentHost. I'll switch these three calls to that property and keep the "/api" and path concatenation untouched, so the URLs come out the same as long as currentHost returns the same host getHost() did. That equivalence is worth a quick check in ApiHostManager. Separately, sendSmsCode filters geetest data with takeIf { it.isValid }, but CancelAccountViewModel now calls isValid() as a function. That suggests GeetestValidateData exposes it as a method, so this call needs parentheses too.

Nothing else about the requests changes. The phone parameter is still skipped when null or blank. The four geetest fields are still sent only when the data is valid. The error handlers passed to launch stay as they are. A test should pin the exact URL for each of the three requests against a known currentHost. It should also check that invalid or null geetest data leaves out every geetest_* parameter, while valid data includes them.